In the live room, the user info sheet that opens from a viewer's user button shows the fan and following counts swapped. The fans label shows how many people the user follows, and the following label shows how many fans they have. Each label should show its own number, so viewers see accurate profile stats.

In LiveActivity, the user sheet fills fensi_tv with the "ئەگەشكۈچىلىرى" (followers) prefix plus userDataJson's "follow" value, and guanzhu_tv with the "ئەگەشكەنلىرى" (following) prefix plus "followme". The short video page handles the same user data, and its test says Bahar follows one user and has no fans, which means "followme" is the fan count and "follow" is the following count. The live sheet pairs them the wrong way round. The fix is to swap the two keys and keep the prefixes and view ids as they are. That keeps this sheet consistent with the profile page's reading of the JSON, and I avoid touching the layout.

The test in LiveViewerTest should fix both full strings on the sheet after clicking user_bt. The followers line should read "ئەگەشكۈچىلىرى 1" and the following line "ئەگەشكەنلىرى 0", matching the fixture for Aliye. Using asymmetric counts matters, because equal counts would hide the swap. The short video page test gets the same treatment. Its ids and labels are crossed, so that test should fix what each view actually shows.